When an image actor is stretched over the screen as a fade fill, it swallows touches, so the grid lines and buttons underneath stop responding. Plain images never need input. They should let touches through to whatever lies beneath them.

ACT_Image is a thin Actor. It stores a texture and draws it over its bounds, tinted by the actor's colour and alpha. It never sets its touchability, so it keeps scene2d's default of being touchable. Stage hit detection therefore returns it for any point inside its bounds. A full-screen fade fill, even one faded to zero alpha, sits on top and catches the touch before the lines or buttons beneath it can. I could leave the class alone and change every place that builds a fade overlay. I could also hide the overlay once its fade ends. Both are easy to miss at a single site, and the image has no listeners of its own anyway. It is simpler for the constructor to call setTouchable(Touchable.disabled), and I'll update the class comment to say it takes no touches.

If some caller does attach a listener to an ACT_Image, it would stop firing. I still need to check the usages for that. Tests that tap lines and let computer players finish whole games on square, triangle and hexagon grids should pin this down. Each tap must land on the line and change its owner, and the winning dialog must show up at the end.